Each editor test class carries its own copy of the code that opens a sketch, launches the sketch editor, brings up the sketch view's surface, presses toolbar buttons, feeds touch events and tears everything down. The export test builds all of this inline, including a hand-written loop of motion events for drawing a rectangle. These copies drift apart and make each test harder to read. I want the export test to use the same shared way of driving the editor as the other editor tests, so its setup reads as a few user actions and teardown is handled in one place.

Right now the export test's setUp does everything itself. It marks external storage as mounted and clears FileProvider's static sCache map. Then it gets the SketchStorage instance, creates and opens a sketch named "My plan: v.2", and builds SketchEditorActivity through an ActivityController. It pulls the SketchView out of the sketchFrame, calls surfaceCreated and idles the main looper. Finally it clicks the rectangle tool and dispatches eleven motion events from (60,60) to (160,120). Its tearDown destroys the surface, winds the controller down if the activity is still alive, and closes and releases storage. The editor and selection tests hold near-identical copies of the same fields and helpers.

I am moving that scaffolding into an abstract base class that the editor tests extend. It holds the storage, controller, editor and view fields. It has an @Before that fetches storage, an @After that closes the editor and storage, and the helpers open, start, idle, press, touch and drag. I prefer a base class to a JUnit rule or a static utility here. The helpers need the shared fields, and the other test classes already use exactly these names, so the export test can call open and press with no further plumbing.

The export test then keeps only what is specific to it. It still sets the mounted storage state and clears sCache. Then it calls open("My plan: v.2"), press on the rectangle tool button, and drag(60, 60, 160, 120). Ordering matters here. JUnit runs a superclass @Before before the subclass's, so storage is set by the time open runs. The FileProvider reset still happens before the activity starts, as it does now.

The drawn gesture is not byte-for-byte the same. The old loop sent a down, nine moves and an up. drag sends a down, eight interpolated moves and an up at the end point, then idles. press also now asserts the button is enabled and idles after the click, which the old code did not do. These differences should not matter for a rectangle tool that only cares about the start and end points, but the export tests still need a look for any dependence on the exact event count.

Teardown moves to the base class. That version guards against a null view and a null controller, which the export test never hit because it always opened a sketch. The now-unused imports come out of the export test: Looper, SystemClock, MotionEvent, FrameLayout, SketchStorage, SketchView, After, Robolectric and ActivityController. The real check is that the export tests still see a rectangle in the sketch and export it as before. Nothing about the exported output should change; only how the test reaches that state.